String resource IDs are referenced through several differently named holder classes. This listener uses one, the debit and charges screens use another, and layout IDs have a third naming scheme. The recharge screen's confirmation dialog builder also goes by a different field name than the equivalent builder on sibling screens. This makes the shared resources hard to find and easy to reference wrongly, and it blocks moving everything onto a single shared resource class. Every screen should look up strings through one common holder and use one consistent name for its alert builder. What users see and how the screens behave should not change.

Today the recharge click listener validates the mobile number and amount. On each failure it shows an error toast dialog whose text comes from `getResources().getString(...)` with IDs taken from `CommonStringIds`, such as `plsentermobileno`, `plsenterdigitmobno`, `plsenteramnt` and `plsentercrectamnt`. It then builds a type label from `lbl_topup` or `lbl_scheme`. After that it fills the activity's `dialogBuilder` with the `app_name` title, the `lastText` message and CONFIRM/CANCEL buttons wired to `RechargeConfirmListener2`, and shows the dialog. Nothing here is broken at runtime. The need is consistency. The debit screen's `ClickHandler` and `ChargesResponseListener2` pull the same kind of IDs, often the very same names like `plsenteramnt`, `plsentercrectamnt`, `error_occured` and `app_name`, from `StringIds` instead. The contact-pick touch listener on this same recharge screen uses `CommonStringIds` as well.

I am folding both holders into a single `StringResourceIds` class and pointing every call site at it. I chose that over picking one of the two existing names as the survivor. A neutral name avoids suggesting that one module's holder absorbed the other, and it matches the `LibLayoutIds` to `LayoutIds` rename happening alongside. In this file that means swapping the import and every `CommonStringIds.` reference, including the `error_occured` lookup in the NullPointerException handler and the `app_name` dialog title. The member names themselves stay as they are, so the merged class must expose every ID this listener touches. Those are `plsentermobileno`, `plsenterdigitmobno`, `plsenteramnt`, `plsentercrectamnt`, `lbl_topup`, `lbl_scheme`, `error_occured` and `app_name`. I need to confirm that none were dropped or renamed during the merge, and that no two source holders defined the same name with different values.

The builder rename follows the same logic. The charges listener already uses `alertBuilder`, and the debit screen's `confirmDialogBuilder` becomes `alertDialogBuilder`. On the recharge activity, `dialogBuilder` becomes `alertBuilder`. That field is declared on the activity class, so its declaration and initialisation must be renamed too. Anything else that reaches into it also needs a look, and `RechargeConfirmListener2` is probably one of those, since it holds a reference back to this listener. A missed reference is a compile error rather than a silent bug, which is the main reassurance here.

I am deliberately keeping the control flow identical. The validation order, the early returns, the `retryCount` parse, and the branching that sets `pendingValue` and `valueOf` from `radioHidden`, `radioOption0` and `radioOption1` are all untouched. The listener's existing comments note some questionable behaviours: only the length of the mobile number is checked, and the dialog still shows after the null-pointer path. Those deserve their own follow-up and should not be mixed into a rename, where they would be hard to review.

Beyond this file, the contact-pick listener and both other screens get the same import swap. Any remaining imports of `CommonStringIds` or `StringIds` elsewhere in the project have to go as well before the old holders can be deleted. A project-wide search for both names and for `dialogBuilder` should come back empty afterwards.

For tests, a clean build is the first gate. Beyond that, a UI or Robolectric test on the recharge screen should check a few things. An empty mobile field should show the "enter mobile number" string. A nine-character entry should show the ten-digit message. An amount of "0" should show the correct-amount message rather than the empty one. A valid submission should open a dialog titled with `app_name`, showing `lastText` and the two button labels. Together these confirm that every resolved string and the renamed builder still line up.